When a user with no fans opens the @ picker and switches the group to 我的粉丝, the expert list stays on screen with its "@" footer. Tapping a row there can still pick an expert that does not belong to the fan group. The fan group should show an empty list, and with nothing listed, confirming should pick nobody.

The handler in NewAskAtActivity swaps in a fresh AtFanAdapter and hides footerView only in the message 4 branch. Messages 5 and 6 only call loading_failed or loading_empty on the loading view manager. So if the fan fetch fails or comes back empty, whatever adapter was there before stays attached. That is usually userAdapter from message 1, with the footer still visible. The list then keeps offering experts under the 我的粉丝 label. The no-fans case probably arrives as message 5. I'll treat both 5 and 6 the same way so neither can leave the old list behind.

In both branches I'll set a new, empty AtFanAdapter on listView and hide footerView before showing the loading-view state. That follows what message 4 does, rather than just clearing userAdapter's data, which would also leave the footer in place. I'll update the comment in the message 1 branch to say that messages 4 to 6 hide the footer.

The test should reach the picker from the ask step as a user with no fans, and switch to 我的粉丝. It then checks that the wrapped adapter is an AtFanAdapter with a count of 0, taps the list, and confirms that the confirm button shows the "尚未选择" toast. This needs QuesUsers.fillPerson and loadAskTypes to be public so the test can use them.